The CSV export in performCSV reads the channel's "csv.charset" property twice: once for the charset declared in the ContentType request attribute and once for the encoding of the output writer. It should be read once and that single value used for both, so the declared and actual encodings always match.

Today performCSV calls channel.getProperty("csv.charset") while setting the "ContentType" request attribute. It calls it again later, after the saveAs filename and Content-Disposition header are settled, and stores the result in csvCharset to build the OutputStreamWriter. The two reads are the same lookup, but they are separate. If the property were changed between them, or someone later edited one call and not the other, the charset announced to the client could differ from the bytes actually written. I move the csvCharset declaration to the top of the method and use it in the ContentType string. The writer keeps its existing null check on the same variable. This is cleaner than adding a helper or a field, because the value only matters inside this method.

Behaviour should otherwise stay the same. One thing this does not address: when the property is null, the attribute still ends in "charset=null" while the writer uses the default encoding. That needs a separate look. A test should set "csv.charset" on a channel, call performCSV, and check that the ContentType attribute names that charset and that non-ASCII content in the response is encoded in it.